The profile-editing lambda w_2 types its `editing` field and constructor parameter with the opaque name `I.b0_2`. That hides that it is Compose mutable state and makes the code hard to read. It should use the real Compose state type, matching the rest of the codebase, which is moving off these unclear aliases.

Right now w_2 is a three-argument Lambda. It holds an onEdit Function4, a ProfileItem, an int kind, and an `editing` holder declared as `I.b0_2`. What that name means is unclear from the name alone. Other code already treats the same type as `androidx.compose.runtime.MutableState`: one Kotlin file imported it under the alias MutableState, and another under the alias ContentState, used as ContentState<Boolean>. So I'm retyping the field and the constructor parameter in w_2 to `androidx.compose.runtime.MutableState`, the same way EditorState's minWidth and PinSettingsContent's pinStore cast are being retyped.

The class behaves the same. Only the declared type changes, and super(3) and the assignments stay as they are. I need to check that every caller constructing w_2 passes a value of the Compose type, and that no code still declares or casts to `I.b0_2`. Otherwise a leftover mismatch would cause a compile error or a ClassCastException at runtime. A compile-level check, plus a quick UI test that editing a profile still toggles the editing state, should be enough.